The year-picker popup in ChartDetailBudgetActivity is configured through short, unclear calls such as o, m and b, and an anonymous BasePopupWindow.d listener. Readers cannot tell what each setting does. The code should state its intent: align the background to the top, restore the month title on dismiss, and anchor the popup to the title.

Right now the popup chain calls o(true), then m(Gravity.TOP), then b with a BasePopupWindow.d listener, and finally b(mTvTitle). The same name b is used both to register the dismiss callback and to show the popup anchored to mTvTitle. That makes it unclear which call opens the window. The behaviour is fine: on dismiss, updateMonthTitle restores the title, and while the popup is open the title shows only selectedYear. The readability is the problem.

The other activities (CashbookBalance, Calendar, RecordDetailAll, CalendarCheck and others) are moving to the same descriptive popup API. I'll use setAlignBackground, setAlignBackgroundGravity, setOnDismissListener with BasePopupWindow.OnDismissListener, and showPopupWindow, so every screen reads the same way. The call order and arguments stay exactly as they are. A check should confirm that the popup still appears below the title, that the title shows the year while it is open, and that dismissing it restores the month title.